The chess game host no longer lines up with the code around it. Its parent repository now declares the game-type list, the static list cache and the rules lookup in terms of puzzle entries and the shared base presenter. The move-history parser, the piece-colour type and the skin accessor have also been renamed or moved. As a result this class refers to names that no longer exist and does not build. It should use the current names and signatures, so the app compiles and behaves as before: same cached theme list, same id blocks, same restore of saved games.

Today ChessGameHost extends BaseGameRepository but overrides getGameTypes as a list of GameType and getRulesFor as taking a GameType and returning GameRules. The base class now declares them over PuzzleEntry and BasePresenter. The host also reads and writes BaseGameRepository.gameTypesCache, but the base class's static cache is named cachedList and is typed ArrayList<PuzzleEntry>. It resets GameType.nextId, calls MoveHistoryParser.parse, imports PieceColor from app.chess.model, and calls getCurrentSkin. Each of these points at something that is no longer there, so the class fails to compile. The behaviour itself is fine; only the names have drifted.

My fix is a straight rename with no change in logic. I will change both overrides to the PuzzleEntry and BasePresenter signatures, point the cache at cachedList, and reset PuzzleEntry.counter before the themes are built. Restoring a saved game will call MoveHistory.parse, PieceColor will come from app.chess, and both square-colour getters will call getSkin. I could add adapter overloads that keep the old types alive, but the base class's abstract methods already fix the new signatures. A second set of names would only leave two ways to do the same thing. I still need to confirm a few things: that PuzzleEntry has a static counter that ChessTheme draws its ids from, that ChessTheme is a PuzzleEntry so the list can be stored in cachedList, that MoveHistory.parse takes the saved history string, and that getSkin is the accessor the base class now provides.

Some behaviour stays as it is, and I am not changing it here. The colour getters still cast the skin to BoardSkin and will throw if it is some other skin. getRulesFor still hands back one shared presenter and swaps in the requested theme, so rules returned earlier change too. The cache is static and shared by all instances, and the local list stays a raw ArrayList assigned into the typed field. Resetting the counter only happens on the first build, because later calls return the cached list early. Other callers of the old names probably broke as well, and the related classes are being updated alongside this one.

A test should check that getGameTypes returns the same list instance on a second call. It should also check that the ids fall in the blocks the comment gives: 1000–1300, 2000–2347, 3000–3350 and 4000–4348. Restoring a SavedBoardGame should fill in moveHistory from its History field, and getRulesFor should return the shared presenter with the requested theme loaded.